The splash screen crashes when another app shares something with an image MIME type but sends no stream URI. It can also register its view-model observers more than once, so callbacks fire twice. Sharing should open home normally, and each observer should run once.

When the incoming intent has an "image/" type, the code reads Intent.EXTRA_STREAM and calls uri.toString() with no check. A sender may set the type and leave the stream out, so uri can be null and this throws. I only attach "EXTRA_KEY_GALERY_PICTURE_URI" when the uri is non-null. Home then starts without the extra, which should be better than crashing, although how home handles a missing extra still needs a look. A test should share an image type with no stream and check that home starts without that extra.

initViewModels always calls observeViewModels. If it runs again on the same instance, the ViewModelProviders lookup returns the same view models, and every LiveData gets a second observer. I record whether cartViewModel was still null before fetching and only observe on that first pass. I chose this over tracking observer state by hand because the null check is the existing signal for first setup. A test should call initViewModels twice and check that each observer fires once.